In the scene photo menu, choosing "take a photo" or "pick from gallery" does not reliably start the right action. It can open the wrong one or none at all. Each choice should start the intent that matches it, so users can set a scene photo.

The click handler in ScenePhotoMenuDialog branches on listvalueitem.id. When it equals 2 it starts a PICK intent on the external images store with request code 25. When it equals 1 it starts IMAGE_CAPTURE with the temp.jpg uri as output and request code 2. The id field probably identifies the row rather than the choice. If so, the comparison against 1 and 2 matches the wrong entry, or nothing, and the wrong intent starts or none does. The menu items probably carry their meaning in value, so the branches should test listvalueitem.value instead. I still need to check how the items are built elsewhere to confirm that value is set to 1 for camera and 2 for gallery.

Renumbering the ids to fit the current check would couple row identity to behaviour, so I would rather compare against value. A choice with any other value still falls through both branches, as it does now. The uri is still built for every choice. A test should confirm that the camera entry starts IMAGE_CAPTURE with request code 2 and the gallery entry starts PICK with 25.